In the card repository, the code that caches fetched cards keeps a redundant local alias of the response list, `list2`, that adds nothing but noise. Remove the alias so the caching loop reads directly from the response list. Caching behaviour, order and DTO output stay exactly the same.

Right now, when `baseResponse` is non-null and its data list is non-null, the code assigns that list to `list` and then copies it into a second variable, `list2`. It uses `list2` only to size the `ArrayList` through `collectionSizeOrDefault(..., 10)` and as the source of the loop that maps each `CardResponse` with `CardDtoMapperKt.toCardDto`. Both names point to the same object and `list2` is never reassigned, so the alias only makes a reader wonder why two names exist.

I'll drop `list2` and use `list` for both the sizing call and the loop. I'll keep the loop as it is rather than changing it to a map call, so the edit stays minimal and behaviour does not shift. The null guard before the loop is unchanged, so the null cases still skip caching. Nothing else in this method needs to change. Existing tests should still show that `storeCards` receives one DTO per response, in the same order.